The session, network-client and sign-up view-model helpers are being brought over to Kotlin, which changes how callers reach them. Screens such as the partner profile still assign stored session values like the biometric flag through property syntax, which will no longer build. Callers need updating so the app compiles again and each screen keeps storing exactly the same values as before.

Today PartnerProfileActivity writes the biometric preference with `sessionManager?.isBiometric = ...`. That works only because Kotlin presents a Java getter and setter pair as a property. Once the session manager offers plain Kotlin functions instead, probably with a setter but no matching getter, that assignment has no target. So I call `setBiometric(...)` directly with the same argument each time. The `isBiometric` spelling here and `biometric` in SignInActivity seem to name the same stored flag; that needs a check when I switch both to the one setter. The three branches where biometrics cannot be used still force the flag to false. The switch listener still stores `isChecked` in both its branches, so the stored flag keeps matching the switch. I leave that redundant if/else as it is, since tidying it is outside this task.

Other callers need the same treatment. SignInActivity, the sign-up fragments and SplashActivity use the setters for email, zone, stage and pre-sign-in values, and `isUserLoggedIn`, which becomes a call. View-model LiveData moves to property access, and observers take nullable payload types. I still need to search for any remaining property-style assignments on the session manager. The build is the main test. A behaviour test should check that each unusable-biometric state leaves the flag false, and that toggling the switch stores its new state.